The app's default backend address still uses plain http, but the server is now reached over https. When no custom address is saved, requests go out on the wrong scheme. The built-in default should use https so a fresh install reaches the backend.

Right now, getBaseUri reads "ip_address" from SPUtils, with a hard-coded http default. It compares the result to that same literal. If they differ, it returns the stored value; otherwise it returns the literal. Either way, the caller gets the saved address, or the default when nothing is saved. So the only real cause of the wrong scheme is the default literal. It appears four times here: the literal being compared against, the SPUtils fallback in the condition, the one inside the return, and the else branch.

I'm changing all four to https and keeping the comparison structure. Collapsing the method into a single SPUtils read would be cleaner, but the same pattern is copied across several address classes. Those copies probably all need the identical scheme change so modules don't disagree. An address a user has already saved is returned untouched, so an old http entry still needs a look. A test should pin that an empty store yields the https default, and that a custom stored address comes back unchanged.